The monthly plan screen needs to remember which days are marked important and show those marks again when the screen reopens. Right now the important-day store only supports lookup-for-deletion by save time. It cannot save a single entry or fetch one back, so the marks are never kept.

ImportantBeanSqlUtil wraps mImportantBeanDao. In the part I'm touching, it only offers delByID(savetime), which queries by Savetime and deletes the matches. The new ShowPlanActivity needs two more things for each day of the month, keyed as "yyyy年MM月dd日". It has to ask whether that day is marked, and it has to save a mark when the menu is pressed. I'm adding add(), which calls insertOrReplace, so saving the same bean again overwrites it instead of failing. I'm also adding searchOne(savetime), which reuses the existing Savetime query and returns the first match or null. The activity then treats non-null as "important".

PlanDetailBeanSqlUtil gets the same pair, so the activity can load and save each day's text the same way. I'm keeping both classes identical on purpose, with no shared helper, because that matches how the other SqlUtils are built. There is an edge case with duplicate rows for one savetime: searchOne returns whichever comes first, and delByID still removes all of them. A test should check that a saved bean is found again by its savetime, that an unknown savetime gives null, and that a reopened month shows its marks again.